Page names such as "profile" and "faq" are passed to URLManager.openPage as bare string literals in MainRoomHeadVH and other view holders. A typo compiles fine and only shows up when a page fails to open. Callers should refer to shared, compiler-checked page names instead.

Right now clickProfile in MainRoomHeadVH opens the "profile" page with the logged-in user's id. clickFaq opens "faq". Both names are literals typed at the call site. The same pattern shows up in other places: RoomActivity opens "profile", MainRoomRecHelper opens "room", and the recharge view holders open "recharge". Each caller retypes the name, so nothing keeps them in agreement with what URLManager actually routes. I'm moving these names into constants on URLManager, because the class that owns the routing is the natural home for them. A separate constants class would only scatter the knowledge further.

The profile page's constant should probably be named PAGE_USER. Its value must still be "profile", or routing will change. That needs a check inside URLManager. The FAQ constant has to keep "faq" too. The "id" argument stays as it is. The same sweep should cover the other files that change with this one, and those include API paths and log tags as well. A test should confirm that each constant resolves to the same page as the old literal did.